The toll container model still refers to the toll option type through `TollDetails`. The rest of the code now uses `TollResponse` for toll data, so this holder has to follow or it won't compile. Storing, returning and setting the list should behave exactly as before.

`TollContainerPOJO` holds a credit message, a `PlaqueDto` and an `ArrayList` of `TollDetails.TollItem.TollOption`. Its getter hands back the stored list itself, not a copy. The toll data type is now referred to as `TollResponse`, and this model still imports `TollDetails`. That probably means it no longer compiles, or at least can't take lists built from the new response type. The fix is to point the import, the field, `getTollList` and `setTollList` at `TollResponse.TollItem.TollOption`. The nested `TollItem.TollOption` path stays as it is.

I could add an adapter that converts between the two types. That would add code for no gain, because the container only passes the list along. The getter's documented aliasing stays the same. Because the class is `Serializable`, any previously serialized instances probably won't read back after the type change, and that still needs a look. Callers that build or read `tollList` have to switch types too. A test should check that setting a `TollResponse` option list and getting it back returns the same instance.